When a middle name is optional and left blank, the validator should report no error. Today a blank optional middle name still runs through every character and hyphen rule, so it passes only if each rule happens to accept empty text.

Inside `invoke`, the `when` returns the first matching branch, so at most one error comes back. If the middle name is required and empty, the first branch gives `MissingMiddleName`. An empty middle name that is not required does not stop there. It goes on to `TextValidator.containsSpecialChar()` and the later branches. The comment says the hyphen checks pass on empty because `firstOrNull`/`lastOrNull` return null. That makes correctness depend on every later branch tolerating empty input, and some later branch may not. I have not confirmed each one, and any rule added later would carry the same risk.

I could make each later check empty-safe, but that spreads one concern across many branches. Instead I will add an explicit branch that yields null for an empty middle name. It has to sit directly after the required check, so a required blank still reports `MissingMiddleName`. The set is probably built from a nullable result already, since non-matching input must produce no error, but I should confirm that null maps to an empty set. I will also update the comment, because empty input now returns no error instead of falling through.

Tests should pin down three cases:
- An empty, not-required middle name gives an empty set.
- An empty, required middle name gives only `MissingMiddleName`.
- Non-empty names with special characters or bad hyphens still get their existing errors.